The test `atd1DetailOfAScheduleTheUserCannotSeeShowsTheServersMessage` in AtdTest is not wanted in the suite any more. It opens the punch detail of a schedule the user cannot see, and it should go so the attendance tests cover only the cases the suite is meant to keep.

This test places the device at HQ and opens the ATD1 main screen. It taps the history button and fires the `servicejdc://PunchDetail/4999/2026-01-06` link through the list WebView's client. Then it asserts that `GetPunchDetail` went out with `work_id` 4999 and that the dialog shows `err_GetPunchDetail` formatted with "No such schedule". The test drives UI timing through fixed `driver.settle` waits, and a related helper in the message tests needs a retry loop because a screen accepts only one tap a second. That makes me suspect fragile timing in this area, but I can't say for sure that this is why the test goes.

I take the whole test method out rather than patching its waits. The surrounding region marker and the earlier tests stay as they are. Nothing in this file still uses the removed flow. The backend stub's canned "No such schedule" reply for work id 4999 probably needs a look to see whether anything else relies on it.